The language picker sheet's loader no longer fits the rest of the app. The adapter and preferences classes it relies on now live elsewhere, and the sheet can't hand the loader straight to a coroutine launcher. Languages should load into the sheet as they did before.

Today `LanguageLoader` has a zero-argument `suspend operator fun invoke()`. It waits with `delay(400)` and then loads languages inside a try block. It imports `LanguageAdapter` and `PreferencesHolder` from `app.translator.adapter` and `app.preferences`. Those now resolve from `adapters` and `prefs`, so the imports have to follow. The language list probably comes from `getLanguages` in `app.language.repo`, which is why I'm bringing that in. The sheet is Java. It now pulls in `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`, so it probably launches the load on its lifecycle scope. A Java caller cannot easily write a suspend lambda.

The fix is to make the loader itself a `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`. The sheet can then pass the instance directly as the launch block. The alternative is to keep the operator `invoke` and wrap it in a lambda at the call site, but that is clumsy from Java. The scope argument is probably unused for now. The 400 ms delay and the try/catch stay as they are.

A test should show that launching the loader from the sheet fills the adapter after the delay. It should also show that cancelling before the delay finishes leaves the sheet untouched.